An empty measure, one with a time signature but no notes, cannot be saved and loaded back. Encoding it gives a damaged string, and parsing that string fails. Empty measures should round-trip like any other, so encoding and then parsing gives back an equal Measure.

Encoding builds the result by appending each note's code followed by a comma. It then always drops the last character to remove the trailing separator. With no notes there is no trailing comma, so that cut removes the final character of the time-signature part instead. Parsing has a matching gap. It takes everything after the 'T' position as the note list and splits it on commas. Java's split on an empty string returns one empty element, not none. The loop then calls s.substring(0,1) on that empty element and throws.

I will guard both sides rather than change the format. The encoder trims only when notes is non-empty. The parser treats an empty remainder as zero notes. The existing encoding of non-empty measures stays the same. The test should build a new Measure from an existing time signature, encode it with true, parse it back with NoteLetter.G, 4 and null, and assert it equals the original.